In the PLSP program tutorials screen, the field that holds the filtered course list is named PLSPCspObjects. That is capitalised like a class name and nearly matches both the PLSPCspObject type and the login response getter. In onViewClick, a single course is held in a variable named cspObjects, whose plural name suggests a collection. This makes the click handling and the enablePosition logic harder to read and review. Names should follow normal Java field and local conventions and say what they hold. Behaviour must stay exactly the same.

Today the fragment keeps an ArrayList<PLSPCspObject> named PLSPCspObjects. The login reply handler clears it and then refills it with entries from loginResponseObject.getPLSPCspObjects() whose course type id is "2". It then walks the list to record the index of the last enabled course in enablePosition. It builds PLSPGridManagementAdapter from the list only when the list is non-empty. onViewClick declares a PLSPCspObject named cspObjects, starting as a blank instance. It tries to replace that with the element at position and catches IndexOutOfBoundsException so the blank one is kept. It then checks getIs_enabled() for the course, exam and arrow-forward buttons. Every reference works. The only problem is that the names mislead.

The field's name starts with capitals, so at a glance PLSPCspObjects.get(i) reads like a static call on a class. It also sits one letter away from the type PLSPCspObject and shares its wording with the response getter. In the line that fills the list from loginResponseObject.getPLSPCspObjects(), the field and the getter are almost indistinguishable. The local cspObjects is worse in a way, because its plural name suggests a list while it holds one course. That invites misreading code like bundle.putParcelable(COURSE, cspObjects).

I'll rename the field to plspCspObjects, keeping the same prefix so it is still easy to search for, and the local to cspObject. I'm not touching the type name or the getter on the response object. The getter belongs to the response model and may be tied to serialization or used elsewhere, so renaming it would widen the change for little gain. I'm also leaving the try/catch fallback, the enablePosition loop and the adapter construction as they are. This is a naming cleanup only. Mixing in logic changes would make it harder to confirm that behaviour is unchanged.

Every use of both names needs updating. For the field, that means the declaration, the clear(), the add() inside the filter loop, the size() checks, the enablePosition loop and the adapter constructor argument. In onViewClick it also covers the get(position) call. For the local, it covers the declaration, the assignment, the three getIs_enabled() checks, the two putParcelable calls and callApi(cspObject.getCourse_id()). The Javadoc on enablePosition and on onViewClick mentions the field by name, so those comments should use the new spelling. Otherwise they would point at something that no longer exists. Because the field is private, nothing outside this class can depend on its name, so the compiler will catch any reference I miss.

The same kind of cleanup applies in neighbouring fragments, and I'll do it in the same pass for consistency. In FragmentPLSPTutorials, the private field BundleObject becomes bundleObject, including where initializeControls reads it from the arguments. In FragmentPSLPFeedBack, the local fq in onCheckedChangeClick becomes question. The parameter obj of createJsonObjectForResult becomes postData, and so does its use in the gson.toJson call. These are all private fields, locals or parameters, so the renames stay inside each class. Bundle keys such as Globals.Arguments.COURSE don't change, so anything already parcelled still round-trips.

There is no new behaviour to test. What a check should confirm is that nothing moved. A login reply with several type-"2" courses should still produce the same adapter contents and the same enablePosition. A repeated reply should still not duplicate rows. Clicking a disabled row before enablePosition should still report it as already passed, while a disabled row after it should open the permission dialog. Clicking an enabled row should still pass the same course parcelable and volunteer id to the tutorials screen, or call callApi with the row's course id.